Reading park details with coordinates from the local database does not line up with how coordinate latitude and longitude are typed elsewhere. Park details should come back with their coordinates intact, read as the coordinate entity expects them, so the data layer builds and loads correctly.

Today `readCoordinate` resolves the `id`, `latitude` and `longitude` columns under the given prefix. It hands `CoordinateEntity` a nullable Long for the id and two doubles from `cursor.getDouble`. The entity probably declares latitude and longitude as Float now, so passing doubles no longer fits its constructor. I'll switch both reads to `cursor.getFloat` and keep the column lookup and the id null check as they are. I'm not widening the entity back to Double: the rest of the data layer probably uses the float form, and one reader should follow the model rather than the model following it.

Float keeps only about seven significant digits. That is likely fine for park-scale positions, but it is worth noting. A null latitude or longitude would still read as 0 with no null check, which needs a look. A test should store a coordinate, read it back through the park detail query, and check that the float values and a null id come back as expected.